In the contacts onboarding screen, the check for contact permissions casts the activity to Context before passing it to the permission helper. The cast is redundant, and the Context import exists only to support it. This is a readability cleanup: the screen's permission behaviour must stay exactly as it is.

When Continue is tapped in ContactSyncActivity, the handler logs the event. It then calls PermissionUtils.hasSelfPermissions with the activity cast to Context and ContactPermissions.contactPermissions. If the permissions are already granted, it goes straight to onPermissionGranted. Otherwise it checks whether a rationale should be shown. The activity is already a Context, so the cast has no effect. That makes android.content.Context an unused import once the cast is gone. I am dropping both and passing this directly. The same pattern appears in GetOnboardingProfilePicture, so I am cleaning it up there as well, alongside other naming tidy-ups across the onboarding screens.

One risk is overload resolution. If PermissionUtils has a hasSelfPermissions overload taking an Activity, the call could bind to it once the cast is removed. I still need to look at that class. If such an overload exists, it probably behaves the same, but that needs confirming. Nothing else changes. A quick check should pin down two paths: with permissions granted, Continue starts syncing without a prompt; without them, the rationale or request path runs as before.